In the landing-page picker test, the variable holding the fragment found through the nav host's primary navigation fragment is called `grid0`. That suggests a grid, but the value is a `PickerFragment`. The variable should have a descriptive name so the test reads clearly and doesn't mislead future readers.

The test grants storage permissions and opens a `Picker2Activity`. It then takes the primary navigation fragment of the `picker_nav_host` child fragment manager, casts it to `PickerFragment`, and collects the titles from its `getTabItems()`. The local variable is named `grid0`, which is probably left over from when the first screen was a photo grid. That no longer matches the type or how it is used: we iterate over its tabs, not grid cells. Anyone reading the assertion about "All Photos" coming first followed by folders would wonder which grid is meant.

I'm renaming the variable to `pickerFragment` so it matches its type, and updating its one use in the loop over `getTabItems()`. Nothing else changes. The lookup, the cast and the title ordering the test checks all stay the same, so the test should pass exactly as before. No other files are involved.